When SelnenorRecyclerView has a maxHeight set, it ignores the height its parent asks for. A parent that gives it exactly 300 with a maxHeight of 500 ends up with a view sized up to 500. The parent's constraint should be respected, with maxHeight only capping it.

Right now onMeasure throws away the parent's heightSpec whenever maxHeight > 0. It builds a fresh AT_MOST spec of maxHeight, so both the mode and the size from the parent are lost. An EXACTLY 300 parent therefore becomes AT_MOST 500. The view can then grow past what the layout allotted, or shrink below an exact size it was given.

My fix keeps the parent's mode and caps its size at minOf(maxHeight, parent size). An EXACTLY 300 parent stays EXACTLY 300. An EXACTLY or AT_MOST 800 parent becomes 500 in the same mode. UNSPECIFIED has no meaningful size to cap, so there I still use AT_MOST maxHeight, which is the case maxHeight really exists for. When maxHeight is 0 or below, heightSpec passes through unchanged, as it does today. The comment above the spec logic needs updating to match.

Tests should check EXACTLY below and above maxHeight, AT_MOST below and above it, and UNSPECIFIED. Each should assert the resulting mode and size.